The image-downscaling method in IOUtils copies its imageMaxSize parameter into a local named IMAGE_MAX_SIZE. The uppercase name makes the value look like a fixed constant, when it is really the caller's limit. The alias should go, and the method should read the parameter directly. Comments and behaviour should stay the same, including the throw on a null limit. Part of a small cleanup of redundant locals.

Right now the method assigns imageMaxSize to a local Long, IMAGE_MAX_SIZE, and then uses that local in two places. The first is the while loop that bumps scale until the pixel area divided by scale squared is no longer greater than the limit. The second is the sqrt that works out the target height from the aspect ratio. The alias adds nothing, because it is the same boxed value. Its constant-style name misleads readers into looking for a static field. I'll drop it and use imageMaxSize in both expressions. I'll also update the two comments that mention the old name, so the worked examples (4000x3000 stopping at scale 4, and 1333x1000 giving about 866 by 1154) still match the code.

Semantics are unchanged. The parameter appears to be a Long, given the comment about unboxing. Comparing against it, or dividing it, still auto-unboxes at the same points, so a null limit still throws where it did before. It is worth double-checking that imageMaxSize is not reassigned anywhere else in the method, so that the alias was not hiding a mutation. LocalStorage gets the same treatment: its per-method tag locals switch to TAG, probably a class-level constant. A test should pin the chosen inSampleSize for a known image size and limit, and the final scaled dimensions, so any regression in the substitution shows up.